In UploadTheBackgroundActivity, the method that binds the tab views and sets up the screen is named restartApp. It does not restart anything, so the name misleads anyone reading onCreate. It should be renamed to say it only initializes views, matching the cleanup going on in the other activities.

Right now onCreate calls setContentView and then restartApp, and that private method only does findViewById for the tab TextViews (activity_upload_background_select, _default, _back) plus the rest of the view setup. The name says the whole app restarts. That is false and could lead someone to move or guard the call for the wrong reasons. The other activities are dropping the same restartApp/isAppInForeground names for initViews, initTitleBar and showErrorView. Here the body is plain view binding, so initViews fits and stays consistent with those. The method should stay private, and its body and its place in onCreate, before EventBus registration, stay as they are.

The method is private, so its only caller should be in this class. onCreate is the one shown, but I still need to search the class for any other restartApp call before I rename it. Nothing changes at runtime, so the only thing to check is that the project still compiles and the screen still shows its tabs.